In the item-query screen, the loop that builds result rows keeps the 1-based row position in a variable named `Mcode`. It sits right next to the real product code `mcode`. The two names differ only in case and are easy to swap. The row number should get a clear name so readers can't mistake it for the product code.

The loop over `item_array` builds each `Item` from a string made from `i + 1`. The comment above it already says this is a 1-based row number, not a product code. Even so, the variable is called `Mcode`, and it is passed into the constructor right beside `mcode`, which holds `item_array[i].mcode`. Only the capital letter tells them apart. Someone editing this could easily pass the wrong one, and the compiler would not complain because both are Strings. I'll rename it to `number`, which matches the comment.

This is a pure rename inside one method. The value, the argument order and the rest of the constructor call stay the same, so behaviour does not change. Since the variable is local, no other code refers to it. The related cleanups elsewhere, such as renaming `alter` to `alert` and fixing misleading layout names in other screens, follow the same idea of making names say what things are. A test would only need to confirm that rows still show 1, 2, 3 next to the correct product codes.